The search screen's file has no way to show a Quran-and-science item's own screen, and it cannot provide a composition local around some content. Sectioned lists there also have no separator before each entry and none after the last one. Please add these so that those screens and lists compose and read properly, and no longer dead-end or run entries together.

Today SearchKt ends with small helpers such as sizeText, which formats a packed width and height as dp text. There is nothing that renders an item's screen, nothing that wraps content in a provided composition local, and no divider content for sectioned lazy lists. The slice has no article body, so for the item screen I render the query's value as a text through lu6.b with the given modifier. That keeps the screen composable without inventing content I do not have. For provideComposition I simply forward to LocalProviders.provide rather than reimplementing CompositionLocalProvider here.

For the separators I follow the pattern other files use for fixed content: a static ComposableBlock holding a Function3 of scope, composer and flags. Each one calls ClickableLabel.divider with default arguments and mask 7. I keep separatorItem and trailingItem as two separate blocks with distinct keys, -1450 and -1451. That way callers can put them before each entry and after the last entry without sharing group identity. A test should check three things: render emits the query value as text, each separator composes exactly one divider, and provideComposition actually invokes its content with the value in scope.